The user-profile tests hand the school page a made-up city-picker answer for Beijing's Dongcheng: province 北京市, an empty city and area 东城区. The real picker does not answer that way. A municipality lists itself as its one city, so the user picks 北京, then 北京, then 东城区. The test therefore passes while the location line a real user sees goes unchecked. Separately, nothing checks that the school search box in the title bar sits visibly between 返回 and the menu button. The tests should cover both behaviours the way a user meets them.

Right now `schoolsOfDongcheng` pops the next started activity off the school page and asserts that it targets `CityActivity`. It then feeds back a hand-built result: province 北京市, an empty city and 东城区. That shape comes from the old idea that a province such as 北京市 has no cities and goes straight to its districts. The region data now treats a municipality as naming itself as its one city. The region-data documentation says `SchoolActivity.showLocation` reads it that way. So the fabricated intent no longer matches anything the picker produces, and the test never looks at what the location line shows.

I'd rather drive the real picker than write a more accurate fake, so the two cannot drift apart again. I peek at the started intent with `peekNextStartedActivity` instead of consuming it, because `follow` still needs it to bring up the `CityActivity`. I also keep a copy so I can pass it to `receiveResult`. I pick 北京, 北京 and 东城区 on the picker through `CityActivityTest.pick`. That helper has to stop being private. Its no-cities Beijing test expects the old shape, so it goes. Then I hand the picker's own result code and result intent back to the school page. After that I assert the `skin_text_location` text reads "北京市 东城区": the municipality's line names its city once, with the district after it. Whether `showLocation` already renders exactly that string still needs a look when I run it.

For the search, `schoolSearchedByNameIsListed` only typed into `edit_search` and tapped the menu. A box squeezed to nothing, or drawn under 返回 or the menu, would still pass. After clicking `skin_text_search_school`, I work out each view's rectangle in window coordinates with a small helper built on `getLocationInWindow`, width and height. I assert that the search box is not empty. I also assert that it intersects neither `skin_titlebar_back` nor `skin_titlebar_menu`. If this fails, the title-bar layout probably needs adjusting too.

Edge cases: `Rect.intersects` treats rectangles that only share an edge as not overlapping, which is what I want for neighbours. Window coordinates keep the comparison valid even if the three views sit in different parents. The test should pin down the round trip through the actual picker, the exact location text, and the search box's non-empty, non-overlapping placement. The rest of the flow stays as it is: the search is still answered across the province and lists 北京市海淀实验中学.